The quick-reply sheet has fallen out of step with the listener types it relies on. The drag-to-dismiss callback and the notification-dots callback now live in shared top-level types with different method names, and the session-change event type has moved as well. The presenter is still written against the old nested contracts. The send-button tint also goes through a local helper instead of the standard AndroidX call. The reply sheet should compile again and behave as before. Dragging it away closes it, it refreshes when the selected user's notifications change, and the send button tints to match its enabled state.

ReplyPresenter currently implements ElasticDragDismissFrameLayout.DragListener and DotsState.Listener. It overrides onDragDismissed and onNotificationChanged, and takes a SessionTracker.SessionChange in onSessionChanged. These contracts have probably been moved out to the top-level DragListener and DotsStateListener. Their callbacks are now onDismiss and onKeyChanged, and SessionChange now stands on its own. Those types need a look to confirm the exact signatures. The fix is to point the class at the new types and rename the overrides, keeping their bodies exactly as they are. onDismiss still just calls dismiss(). onKeyChanged still refreshes the selection and its binding only when the key equals selection.selected.user.

The session callback's parameter becomes SessionChange?, probably because the interface is declared in Java without nullability annotations. The override has an empty body, so accepting null costs nothing. Widening it is simpler than asking for an annotation upstream. For the send button, I could keep ImageTintHelper.setTint. Since the core library is already imported, I'd rather call ImageViewCompat.setImageTintList directly, which handles tint across API levels. The ColorStateList it receives is built from the same attribute choice as before: onBackgroundColor when enabled, onBackgroundSecondaryColor otherwise. sendButton.isEnabled is still set right after. Whether ImageTintHelper then has any callers left is something to check separately.

Anything else that registers this presenter as a drag or dots listener must use the new types too. The layout's listener setter is one example. A test should pin three things down. A drag dismissal closes the sheet. A key change for the selected user refreshes the selection, while a key change for another user does not. updateSendButton(false) leaves the button disabled with the secondary tint, and updateSendButton(true) restores the primary tint.